The playlist setup code, including the task that edits an existing service, calls the Leanback guided-step screens and the service store through short, unreadable names like e0_2.m, e, and b. It is hard to tell what each call does, so the code is hard to maintain. The calls should use the real Leanback API names and descriptive store method names, and behavior must not change.

EditServiceTask sets the edited URL and channel prefix on the service at listener.serviceIndex. It then saves the service list through serviceStore.e and reloads it with serviceStore.b. If the reload throws, it keeps the in-memory list, which is already edited. After that it always pushes an M3uDownloadFragment for that index through e0_2.m, even when the URL is unchanged. The opaque names give no hint of intent. The sibling tasks (XcServerTask, PlaylistTask) and PlaylistSetupFragment/PlaylistSetupFragment2 are moving to GuidedStepSupportFragment, GuidedAction and GuidanceStylist, and the store is moving to saveServices/loadServices, so this file has to follow or it won't compile.

I'll rename call for call and not restructure. Save, then reload, then the catch that keeps the edited list, then the unconditional download all stay exactly as they are. M3uDownloadFragment is nested in PlaylistSetupFragment2, so I import it explicitly instead of qualifying it inline the way PlaylistTask does. Both forms work. I still need to confirm that IptvServiceLoader really exposes saveServices and loadServices under its new package. A test should check that an edit persists the new URL and prefix, and that the download fragment is still added with the same index.